The EventBus message class in the shared package is still called EventMessage2, and every screen that posts or receives events has to import and name it that way. The unclear numeric suffix suggests a second or temporary type. Screens should use a plainly named EventMessage, so event handling reads consistently across the app and new code does not copy the odd name.

AskQuestionActivity imports unnamed.EventMessage2. It overrides onReceiveEvent(EventMessage2) and switches on event.getCode(), where case 1082 closes the screen. showLoading and the later finishing path both call AppManager to finish this activity and then post new EventMessage2<Object>(1082). The fix here is purely a type rename: the import, the onReceiveEvent parameter type and both post calls move to EventMessage. The codes, payloads and the order of finishing and posting stay exactly as they are.

Because onReceiveEvent is an override, its parameter type has to match the base class signature. So BaseActivity, BaseTitleActivity and BaseFragment, along with the shared class itself, probably need the same rename at the same time, or overrides break. ResearchActivity, ChatFragment, QuestionDetailsActivity, TopUpActivity and the other subscribers get the same mechanical update. I rename outright rather than keep EventMessage2 as a deprecated alias, which would leave two names for one type. There is no behavior to test. The check is a clean build plus a quick run confirming 1082 still closes other open instances of this screen.